The class DetailsTaskCoroutine stores its three constructor values as first, second and third, and its invoke parameter is called p1. These names hide what each slot holds in its two modes: paging news and toggling a favorite. Anyone reading the code has to trace the casts to understand it. The fields should have descriptive names, and behaviour must stay exactly the same.

DetailsTaskCoroutine packs two jobs into one suspend lambda, chosen by kind. When kind is 0, first is cast to NewsViewModel and second to Context. The coroutine loads the next page of videos and clears hasMore when nothing comes back. In the other mode, first is a DetailsActivity, second is the user id as an Int and third is a VideoItem. That mode calls ApiCoroutine on Dispatchers.IO with "add" or "remove" and flips isFavorite only if that call succeeds. The positional names say nothing about this. I'll rename first to owner, since it is the view model or activity that owns the work. second becomes argument, because it is either a Context or a user id. third becomes item, and p1 becomes scope. Splitting the class into two types would be cleaner, but that changes its shape and its callers. I only want readable names, so I'm keeping the private constructor and the kind switch as they are.

The vals are public, so I still need to search for any outside code that reads first, second or third and update it. The public constructors pass values by position, so those calls don't need to change. Nearby classes are getting the same kind of renaming pass. Nothing about the logic changes, including the casts, the order of arguments to ApiCoroutine and the return values. The existing tests for paging and toggling favorites should still pass without any edits.